TextPaginator's splitting code has needless indirection. It copies the caller's text into an extra local before using it, and it reads each vector element twice while building the output array. Tidy these spots so the method is easier to follow, with no change in behaviour.

At the top of the method, `fullText` only holds `text`, and its one use is to seed `temp`. I can seed `temp` from `text` directly and drop the extra local. `text` is still unchanged at that point, so the splitting loop gets the same starting string. Near the end, the copy loop over `stringVector` assigns `temp1` inside the `if` condition, tests its length, and then calls `elementAt(k)` and casts again to store into `s[temp2]`. I'll declare `temp1` from the element first, test `temp1.length() > 0`, and store `temp1`. It is the same object, so nothing changes.

I'm not renaming the vague locals like `temp2` or restructuring the loops, because that would widen the edit beyond the two redundant spots. A test should show that outputs are identical before and after. It should cover text with consecutive spaces, where empty pieces must still be skipped and only non-empty pieces fill `s` in order, and text with no spaces at all.